The rider's track lookups go through methods named getTileOffset and getTileIndex. The names hide what the calls return: a per-cell state (region) and a per-cell value. I want these reads to use names that say what they return, so that the collision and hazard logic reads plainly and is easier to maintain.

In Rider, the ground-contact code takes the front wheel's tile coordinates and reads two things from the track. It reads a "region" through getTileOffset and a "value" through getTileIndex, then branches on region being 0. checkHazard also reads getTileIndex at the front wheel's position and compares it against 13. The names are misleading. "Offset" suggests an address calculation, and "index" suggests a lookup key, but the code treats them as a cell's state and a cell's value. The track side is being renamed to getCellStateAt and getCellValueAt, so every call site in Rider has to move to the new names at the same time or the build breaks.

This is purely a rename. The arguments, the region == 0 branch and the < 13 threshold all stay the same. I still need to look for any other callers of the old names elsewhere in the project. A test should pin down that ground contact and hazard detection behave the same at known coordinates before and after the rename.